The backspace key listener in the RTT chat still builds its message-sending future with the desugared j$ Optional, the unclear FutureChain wrapper and the aark executor. It should use standard java.util and Guava concurrency types, like the surrounding call code, so it stays readable and works with the migrated interfaces.

Today BackspaceKeyListener imports j$.util.Optional. On backspace it wraps rttCallMessageSender.store.getMessages() with FutureChain.from, applies ProducerFunction(13) on aark.INSTANCE, and wraps that result with FutureChain.from again. It then chains CallStepFunction(rttCallMessageSender, 14) asynchronously on the sender's executor and hands the result to inCallUpdatePropagator.propagate. CallStepFunction now implements Guava's AsyncFunction with apply returning ListenableFuture. That means the chain here should use the same library rather than the unclear wrapper and executor names.

I'll switch to java.util.Optional, replace FutureChain.from with FluentFuture.from, and pass MoreExecutors.directExecutor() where aark.INSTANCE went. I'm assuming aark.INSTANCE is a direct executor, which the other files' mapping of these names to Guava types suggests. The point is to keep the same threading: the transform runs inline and the async step runs on rttCallMessageSender.executor. The method still returns true. I still need to check that ProducerFunction implements Guava's Function and that getMessages and propagate use ListenableFuture. A test should confirm that backspace still runs step 14 on the sender's executor with the transformed messages.